The order-cancel screen loads its inspection config with an explicit cast on the value returned from the database lookup. The cast is now redundant and gets flagged as noise. The lookup should read cleanly, and the screen's behaviour must not change.

In the status-map setup, the code fetches an InspectionConfigEntity by market id through DbUtils.getDbData, passing the entity class, and then casts the result back to InspectionConfigEntity. If the entity exists and has data, its list goes into mInspectiontConfigValueList. Otherwise the list stays null and every type label resolves to null. Because the class literal is passed in, the helper's return type probably already follows that class. That would make the cast a leftover: it compiles, but it is redundant and gets flagged. I still need to check that getDbData is generic in this way. If it isn't, dropping the cast won't compile.

The fix is to remove the cast and leave the call, the ObjectUtils.isNotEmpty checks and the null fallback exactly as they are. I won't touch the misspelled field name here. No other call sites need to change for this. A test should check that a stored config for the market fills the list, and that a missing or empty config leaves it null.